In OldDownloadService, the field that lazily resolves the analytics tracker from Koin is typed against unclear internal helpers instead of the standard Kotlin lazy API. That makes its type and thread-safety mode hard to read and ties the service to wrappers we want to stop using. Make the field plainly a standard synchronized Kotlin lazy, with behaviour unchanged.

Right now `analyticsLazy` is declared as `oe3` and built by `h33.d(il3.SYNCHRONIZED, new xh2(){...})`. Given the field's comment and the `SYNCHRONIZED` constant, `h33.d` probably wraps kotlin's `LazyKt.lazy(mode, initializer)`, `oe3` stands for `kotlin.Lazy`, and `il3` mirrors `LazyThreadSafetyMode`. That should be checked before relying on it. I'll retype the field as `Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. I keep the same `xh2` initializer, which resolves the tracker through `OldDownloadService.this`.

The `h33`, `il3` and `oe3` imports drop here. I still need to check that `xh2` is accepted where a `Function0` is expected; if it isn't a `Function0` subtype, the call won't compile, and the initializer needs adapting. Every read of `analyticsLazy` (probably `.getValue()`) must be retyped from `oe3` to `Lazy`, and other services using the same wrappers should probably move the same way. A test should show that the tracker is resolved only on first access, that later accesses return the same instance, and that concurrent first accesses still initialize once.